The analytics screen-name constant for the monthly-payment calculator is misspelled as "MENUSALITE" instead of "MENSUALITE". Anyone searching for or typing the constant has to know the typo. It should be spelled correctly so the code reads clearly, while the tracked screen name stays unchanged.

In the Constant class, the identifier GA_ECRAN_CALCULETTE_MENUSALITE holds the value "calculette_mensualite". The value is spelled correctly, but the identifier transposes letters. Its neighbours, such as GA_ECRAN_CALCULETTE_FRAIS, follow a clean pattern, so this one sticks out and is easy to mistype or miss in a search. The fix is to rename it to GA_ECRAN_CALCULETTE_MENSUALITE and keep the string value exactly as it is, so the analytics screen name sent for this screen does not change and existing reports stay continuous.

I could keep the old name as a deprecated alias. But since nothing else in the project is reported to change with this, I will do a plain rename. I still need to check every reference to the old identifier, probably in the mortgage calculator screen, and update it, or the build breaks. A useful check is that the calculator screen still reports "calculette_mensualite".